The train order builder is hard to read and maintain because it is written against cryptic one-letter names. The reactive stream type is imported as `rx.b_2`, subscriptions are made with `.b(...)`, and the back-confirmation dialog is configured through calls such as `builder.a`, `builder.v` and `builder.D`, with callbacks named `c` and `b`. Nobody can tell what these do without digging. The code should be written against the libraries' real, readable API names, consistent with the train search helper. Behaviour must stay the same: the corp-cost load, the order submission, and the back dialog's dismiss-and-finish flow.

Today this class leans on opaque identifiers. It imports `rx.b_2` and returns `b_2<AddNewOrderResponse>` from `addNewOrder`. It subscribes to `UserApi.getCorpCost(request)` via `.b(...)`, passing `Action1` handlers. In `showBackDialog` it builds a `MaterialDialog` through `a`, `v`, `D`, `B`, `x`, `a(view, false)`, `a(callback)` and `i()`, and overrides `c` and `b` on `MaterialDialog.ButtonCallback`. Why these names are this unclear, I can't say. They give no hint of intent, and they don't match how the rest of the train code is moving.

The fix is to use the readable API directly. The stream type becomes `rx.Observable` and `.b(` becomes `.subscribe(`. The train search helper is being changed the same way in step, so the two stay in sync. For the dialog, the arguments tell me most of the mapping. `a(R.string.hint)` is the title, `v(R.string.ok)` is positive text and `D(R.string.cancel)` is negative text. `B` and `x` set the negative and positive colours. `a(view, false)` is the custom view, `a(ButtonCallback)` is the callback and `i()` shows the dialog. In the callback, the override that only dismisses is the negative handler. The one that also resets the toolbar alpha to 255 and finishes the activity is the positive handler.

I am not adding a wrapper or alias type over the cryptic names. That would hide the problem rather than remove it. The public signature of `addNewOrder` changes its return type, so every caller that names `b_2` or calls `.b` on the result needs updating. I'll search for them. `TrainApi.addNewOrder` and `UserApi.getCorpCost` must actually return `Observable`, which still needs a check.

For tests, I want to pin down that the dialog's positive button dismisses, restores the toolbar alpha and finishes the activity. The negative button should only dismiss, and `showBackDialog` should still return false. I also want to confirm that `addNewOrder` still delegates to `TrainApi.addNewOrder` with the built request, and that a corp-cost response still reaches `onCorpCostLoaded`. Compiling against the real library names would not prove the mapping, since swapping the positive and negative colours or handlers would compile just the same.